The account SDK has renamed its public login API, and the parent app's phone-and-code login screen no longer compiles against it. The methods for sending an SMS code and verifying it have new names. The response model has a new name. The listener interfaces have new names, and their error types now expose the code and message through getters. The normal login presenter needs to build against the new API while behaving exactly as it does today. That means the same event reports, the same loading-dialog handling, and the same rule for which server message reaches the user.

Today NormalLoginPresenter talks to the account SDK in two places. It calls AccountManager.getApi().sendVerificationCode with a SendCodeListener whose onSuccess receives a SendCodeResponse. It calls login with a LoginListener once the user enters the code. Both listeners have an onError that takes a nested Error type and reads its message and code as properties. Those values go to LoginEventReporter. Then the presenter checks whether the view is destroyed and hides the loading dialog. It shows error.message only when the code is 101. Otherwise, or when the message is empty, it falls back to R.string.login_login_fail.

The SDK surface has moved. The sending call is now sendSmsCode, and its callback is SendSmsCallback with an SmsCodeInfo success payload. The verification call is now bindPhone with a BindPhoneCallback. The nested error type on both is Failure, and it exposes getErrorMessage() and getErrorCode() rather than properties. The SDK-side LoginService and OneKeyLoginPresenter are already being moved to the same shapes, such as LoginInfoCallback.Failure and the getter pair. This presenter is one of the remaining callers.

I could rewrite every reference to SendCodeListener and LoginListener under the new names. Instead I plan to keep those names local by importing SendSmsCallback as SendCodeListener and BindPhoneCallback as LoginListener. The LoginService file already handles its renamed callbacks this way. It keeps the presenter readable with the existing vocabulary and limits the edit to the imports, the two call sites, the onSuccess response type, the onError parameter types, and the error accessors. Nested references such as SendCodeListener.Failure still resolve through the alias. The calls keep their argument order: phoneNumber for the send, and phoneNumber then verificationCode for the bind. I still need to check that bindPhone really takes the arguments in that order.

The details that must survive are small but visible. The 101 check has to compare getErrorCode() exactly as before. The empty-message fallback has to stay, since getErrorMessage() can presumably return an empty string. Both reporters should still get the message and code in the same argument order. The PatchProxy.proxy redirect blocks wrap the response and error objects in arrayOf<Any>. The type change to SmsCodeInfo and Failure doesn't affect that, but the patch descriptors that name those parameter types probably need a look if any hotfixes are keyed on them. I also need to confirm that getErrorCode() returns an Int here. The other file calls toString() on it, so comparing with 101 should still type-check.

Elsewhere, any other caller of sendVerificationCode, login, SendCodeResponse, or the old Error types will break the same way and needs the same treatment. OneKeyLoginPresenter is already being updated alongside this. I should search the module for remaining references to the old names before building.

A test should mock the account API and drive both callbacks. On a send success, the view's onVerificationCodeSent fires. On a Failure with code 101 and a non-empty message, showLoginError gets that message. Code 101 with an empty message, or any other code, yields the login_login_fail string. The reporters receive the error's message and code. When the view is destroyed, nothing is shown. The bind path needs the same coverage.